When a thick client sends the select-properties integration command for a document and the user accepts one property, the answer should carry that property's value, along with the id and class of the object the user picked. Today the returned id does not reliably identify the picked object, so a client cannot tell which object the value belongs to.

In WcmSelectedObjectInfo, the map of client parameters that goes back to the caller fills "id" from state.objectID. The other values in that map are objectStoreName, verSerID and objectType. The object the user actually picked is tracked separately in state.selectedID. So the reply probably echoes the id the command was opened with, not the selection, and a thick client keying its property value by id gets the wrong object. I'll fill "id" from state.selectedID and leave the other entries alone. I'm not adding some later override of the id, because the parameters map is the single place the answer's id comes from. I still need to check that selectedID is set on the select-properties path and not only when documents are browsed.

For the test, I'll post command 3020 for a document with columnMode 1 and filterTypes 8. I'll find the DocumentTitle checkbox and accept it. Then I'll assert return code "0", the title value under its combined symbolic-name, display-name and data-type key, the document's id, and class "Document".